The session rules tests do not yet check that an account with askPin on and no fingerprint sign-in ends its session after being left for over three minutes. That case needs a test. The wipe test must also order the wipe by the device's install tag, which the stub server now expects.

The wipe test orders a wipe with the first key of store.devices. The stub store's devices are probably no longer keyed by the id that orderWipe takes. The value the server wipes by is the device's installTagId, so I pass store.devices.values().iterator().next().installTagId. The old key might still match by chance. The install tag says what is meant. I should still check that orderWipe looks devices up by that tag.

The new rule is that with askPin on and no fingerprint sign-in, a session left for more than three minutes ends and the user lands on the accounts screen. I add a user with askPin set to 1 and sign in. The first absence is 60_000, which is under three minutes. The second is 200_000, which is over. I expect the user to leave twice, and leaveAndReturn handles each absence. I then follow to AccountsTest.ACCOUNTS, wait until "user@example.com" shows there as the signed-out account, and take a snapshot.